Stopping a recording on the live page gives no feedback: the record button refreshes, but the user never sees what was saved. After a recording is saved, the live page should briefly show its cover, in portrait and landscape, hiding on its own, and a tap should open the album.

Today LiveStateComponent extends RecordComponent, exposes the FixedButton model and, in createController, adds a RecordCallback. That callback only refreshes the button on onRecordStarted and onRecordStopped, so the component never opens any page. RecordController is getting an onRecordSaved hook. It fires after onRecordStopped, only when stopRecord runs with notify. I handle that callback by calling openPage with playController.playSource. I could open the page from onRecordStopped instead, but "saved" is the more exact moment and keeps the stop path focused on the button. The callback ignores the paths and the saved flag for now. RecordController passes the thumbnail path and the video path in that order, and the parameter names don't obviously match that order, so this needs a look before anything reads them.

For the page itself, I override createPortraitUi and createLandscapeUi to return a MainRecordFragment, which inflates the capture layout. Both auto-hide delays are set to 3. A test should pin down three things. Stopping with notify opens the page once for the current source. Stopping without notify opens nothing. The button still refreshes on start and stop.